The emoji animation setup stores data on each overlay that nothing appears to use: a tag set to the emoji name on the animation options, and the bitmap kept on every overlay layer. This unused state clutters the code and keeps references alive longer than needed. The animation should look and behave exactly as it does now, just without that leftover state.

In EmojiRunnable the code builds one AnimationOptions (count, repeatCount, tag) and then, for each of the count copies, an OverlayLayer holding a weak activity reference, the bitmap, a random start offset and a FrameLayout with an ImageView. Setting options.tag to emojiName and layer.bitmap to bitmap looks like leftover wiring. The image shown on screen comes from the ImageView built in the loop, so storing the bitmap on each layer probably does nothing for drawing. Keeping it there only holds an extra strong reference to the bitmap for as long as the layer lives.

So I am dropping both assignments rather than finding a use for them. That only holds if no other code reads options.tag or OverlayLayer.bitmap, for example to cancel animations by tag or to recycle bitmaps. I still need to search the project for those reads and probably remove the fields themselves. The bitmap must still be used for the size calculation and the ImageView. A test should confirm that count overlays still appear at the same size and end position.